In EmploymentInfoActivity, the skill-tag query and the improve-info submission each store the endpoint URL in a local `method` variable, used once, right before calling `ApiClient.request`. This adds noise. The call sites should read more directly, matching the style wanted across the activities, with no change in behavior.

Right now, both request builders in EmploymentInfoActivity get the URL from ClientApi (querySkillTagUrl or improveInforUrl) and put it in a local String called `method`. That value is passed straight to ApiClient.request and used nowhere else. The name is also a little misleading, since it holds a URL and not an HTTP method. Inlining the getter call into the request removes the extra variable and the confusing name. The getters are still called once per request, at the same point, so the behavior stays the same. The params map and the response listener, which hands off to handleResponse, are left as they are.

IdentifyAccountInfoActivity follows the same pattern with SecurityApi.createAliLoginUrl, so I'm applying the same cleanup there to keep the two consistent. Other activities probably use this idiom too and still need a look. This is a pure refactor, so no new test is needed. Existing checks that both requests still hit the expected URLs with the same params should keep passing.